When a user picks a search suggestion, the map screen has no way to put it on the map. A place or point of interest should appear as the search result, and a plain location or typed coordinate should appear as a marker. While a suggestion's content loads, the screen needs to know so it can show that it is busy, and picking something else should drop the pending load. The map should also be able to outline regions and reload its markers. Several members of the map view model have misleading names, for example a "pause" call that actually refreshes data, and should be renamed.

Today MapViewModel is a thin lazy wrapper around a few singletons. getSelection hands out the OrientationLiveData instance. mapState fetches MapContentLiveData on first access and keeps it in mapStateData. mapItems reads the offline map entries. locations wraps UserMapConfigViewModel. pause() simply calls mapStateData?.refreshData(). Several of these names mislead, most of all pause, which refreshes rather than pauses. Before I add search handling on top, I want the names to say what the members return: getMapData, ooiMapLoader, offlineMaps, mapConfigProvider and refreshOverlays. The KDoc that says the selection calls do nothing until the loader has been accessed must then refer to ooiMapLoader. Every caller of the old names has to change too, probably MapFragment and whatever observes these LiveData, and I still need to find them all.

The missing piece is what happens when the user picks a search suggestion. There are three kinds. An OoiSuggestion with an id should load the real OoiSnippet through the SDK, so the map shows the object with its proper content. A LocationSuggestion, a CoordinateSuggestion, or an OoiSuggestion without an id only carries an ApiLocation. For those I build a location snippet with SnippetFactory.locationSnippet. If the point itself is null, nothing is shown, which is better than showing an empty marker.

I keep one OAX instance per view model, created lazily from the application, and use oax.contents().loadOoiSnippet(id).async for the load. While it runs, a MutableLiveData exposed through getState is BUSY, and it goes back to IDLE in the callback. If the callback gets a null snippet, I fall back to the suggestion's point so the pick still lands somewhere. The single entry point is showSnippet(snippet, cancelPending). When cancelPending is true it calls oax.cancel() and forces IDLE, so picking a location, or clearing the result with null, stops an OOI load that would otherwise land afterwards. Because the OAX instance is private to this view model, cancelling it should only affect these searches, though I should confirm what cancel covers. The callback passes false when a snippet arrives because nothing is left to cancel. isSnippetShown lets the UI know whether a search result is on the map, for example to decide what back does.

Drawing is delegated to MapContentLiveData. showSnippet calls showSnippetPath and setRegions calls showRegions; clearRegions passes an empty list. Those methods have to exist on MapContentLiveData, and the matching work there, including the new Region import, belongs with this. I cast ooiMapLoader to MapContentLiveData instead of keeping a second typed field. The getter initialises mapStateData from MapContentLiveData.getInstance, but I need to check that the getter really returns that object and not a wrapper, or the cast will fail. reloadMarkers and refreshOverlays both end in refreshData. I keep both names because callers mean different things by them, even if that duplication is worth revisiting.

An alternative would be to run the search loading in the fragment, next to the search UI. Keeping it in the view model means a configuration change neither loses the BUSY state nor the pending request, and the map fragment only has to observe one state stream.

Tests should pin down several cases. An OOI suggestion with an id moves the state from IDLE to BUSY and back, and ends with that snippet shown. A null load result falls back to the suggestion's point. A suggestion with a null point shows nothing. showSnippet(null, true) clears the result, makes isSnippetShown false, and resets the state to IDLE even mid-load. A location pick during a pending OOI load cancels it. setRegions forwards the list, and clearRegions sends an empty one. The renamed accessors should still return the same singletons as before.